Finishing nickname registration can leave the app half logged in. If converting the returned user data fails, the login key and uid are already saved to preferences, but the profile is never stored and the login event never fires. The user gets no feedback either, and a loading indicator may stay up. A failed registration should save nothing and should tell the user it failed.

Right now the success branch sets user.login_key and islogin and then writes the login key and uid to AppPrefs right away. Only after that does it build the userMap, where Integer.parseInt(user.uid) and probably other numeric conversions can throw. When one throws, control jumps to the catch. By then the prefs already hold credentials, but saveUserInfo, the RnLoginEvent post and the later loginHelper steps never run. The catch only calls DebugLog.logException, so nothing tells the user anything and any loading UI stays up. I'll move the two AppPrefs writes so they sit after userMap is fully built and just before saveUserInfo. A conversion failure then leaves prefs untouched. I'm moving them rather than wrapping each parse in its own try, because a bad uid should fail the whole registration, not save a partial profile.

In the catch I'll keep the log, then call UiHelper.dismissLoading() and show R.string.reg_fail through UiHelper.showToastRes. I still need to check that dismissLoading is harmless when no loading is showing, and that activity is still usable at that point. A test should feed a non-numeric uid and confirm three things: login key and uid stay unset, no RnLoginEvent is posted, and the failure toast appears. A valid response should still save prefs and user info.